The generated response adapters for our GraphQL queries and fragments handle a missing required field by calling `yb.f_2.a(reader, "<field>")`. Nothing in these adapters imports or documents that helper, so it is unclear what it does or whether it resolves at all. Every adapter should report a missing required field through the Apollo runtime's standard missing-field handling, so that parsing fails in the normal, recognisable way with the field's name. Optional fields must still come through as null. Real values such as a `totalCount` of 0 or a `false` flag must still parse as values.

In these adapters, each `fromJson` loops over `reader.H2(RESPONSE_NAMES)` and fills local nullable variables. It then builds the model. Required fields use an Elvis fallback, `_x ?: yb.f_2.a(reader, "x")`. Optional ones, such as `communityConfig`, `navigation` and `title`, are passed through as they are. For `Filter` and `Navigation`, the `__typename` check is a separate `if(__typename == null)` block that calls the same helper only for its effect, before the fragment adapters' output is used to build the model. The comments next to these returns also name `yb.f_2.a` as the fallback.

The problem is that `yb.f_2.a` is an unclear reference. No adapter imports a `yb` package, and the name says nothing about what happens. For the Elvis expressions to type-check against `Int`, `Boolean`, lists and objects alike, it has to return `Nothing` or a generic type, so it need not throw. Whether it throws the exception the Apollo runtime and our callers expect, and whether it resolves at all, still needs a look. The Apollo API already has `missingField(reader, name)` in `com.apollographql.apollo.api`, which exists for exactly this case in generated adapters. It returns `Nothing` and probably reports the field name together with the reader's path. Switching to it keeps each call site's shape: same arguments, same place, same control flow.

I could keep the old helper and add an import for it. I could write a local helper in the coreapi package. Or I could give missing fields defaults such as 0 or an empty list. The first keeps an opaque dependency. The second duplicates something the library already does. Defaults would hide server contract breaks, and the comments are explicit that a missing `totalCount` is not defaulted to zero. So I add `import com.apollographql.apollo.api.missingField` to each affected adapter and replace every call. That covers this query adapter as well as `EventsConnectionImpl`, `ProductConnectionImpl`, `ProductConnectionWithEventImpl`, `ListBravanoLinkedToExhibitorQuery` and `SettingsQuery`, plus any further adapters that still use the old call. I update the comments that name the fallback so they don't go stale.

Edge cases come mostly from the Elvis operator, and they do not change. Only null triggers the fallback. A `totalCount` of 0 and an `isVisibleAsAttendee` of `false` are real values, as the comments say. Optional fields keep passing null straight into the model. In the `if(__typename == null)` blocks, `missingField` is called for its side effect, and because it returns `Nothing` the code after it stays correct. For `Node` and `PageInfo`, the fragment has already been read from the reader before a missing `__typename` is reported. The error therefore fires at the reader's position after fragment parsing, which is the same timing as today.

Besides the adapters, I need to confirm that the Apollo API artifact that exports `missingField` is on the coreapi module's classpath. It probably already is, since the adapters use the runtime's reader types. I should also search the module for any remaining `yb.f_2.a` references, so that none is left half-migrated.

Tests should feed JSON into these adapters. For `SessionListInfoAtCommunityLevelQuery.Data`, leaving out `filterData`, `data` or `plannings.totalCount` should throw Apollo's missing-field exception naming that field. Leaving out `communityConfig` or `navigation` should produce null. A response with `totalCount: 0` and `isVisibleAsAttendee: false` should parse to exactly those values. One `__typename`-missing case for `Filter` or a connection `Node` should pin down that the error is raised with `__typename` as the field name.